In the home screen's update check, the local variable holding the base part of the download URL is named `substring`. The name says nothing about what it holds, so the update flow is hard to read. Give it a name that describes its contents, with no change in behaviour.

When a newer version exists, the check takes `dataBean.getDloadUrl()`, trims it, and cuts it down to everything up to and including the last "/". That value goes into `fileLoadUtils.showCustomMessage` together with `forcedUpdate`, the description and the version name. The local is called `substring`, which is the method that produced it, not what it is. It is the base address of the download, so anyone reading the call to `showCustomMessage` has to trace back to find out what is being passed. I'm renaming it to `httpUrl`. I'm keeping the expression and the call exactly as they are.

The variable is local and used once, so nothing outside this block needs to change. A URL without a "/" still gives an empty string, as it does now. No new test is needed, since behaviour is identical. An existing check that `showCustomMessage` receives the URL prefix ending in "/" would still hold.